Tearing down the fake backend in the Robolectric tests calls server.stop() directly in each test class's @After, so any cleanup beyond stopping the server has no single place to live. Every test class should tear the backend down through one shared, consistent path, the counterpart of how it is started.

Right now each test class but OAuthManagerTest builds its server with the shared startBackend() helper in @Before, but its @After just calls server.stop() on the BackendServer. OAuthManagerTest also calls server.stop() in its @After, as do AppStart, BackendApiTest, HomeMenuTest, LoginActivityTest and the others. Start goes through a shared helper and stop does not. So any extra teardown a test run needs, such as resetting state that startBackend sets up, would have to be copied into every class, and it would be easy to miss one. What that extra teardown should be still needs a look at startBackend.

I'll add a stopBackend(server) helper in the views test helpers, next to startBackend, and have every @After call it instead of server.stop(). BackendApiTest still clears EnvironmentService.BASE_URL_PROPERTY itself afterwards. For now the helper probably does at least the stop, so behaviour stays the same. A test should check that a backend started and then stopped can be started again cleanly in the next test.